When a disk clean finishes and there are no result groups left to remove from the list, the header never plays its finish animation. It stays in its cleaning look instead of showing the "clean over" title with the cleaned size, and its colour and size never settle. The finish should follow promptly even with nothing to remove, just as it does when groups are removed. The results screen also needs to build again against the current names of the header view, the ad manager, the image settings and the helper classes it calls.

The result activity drives the clean through its message handler. In one branch it walks over `groups` and posts a delayed `FILE_TYPE_IMAGE` message for each, spaced `i * 400` ms apart. The `FLAG_4` branch stops the header's `progressAnimation`, sets the "clean over" text with `FileUtil.formatFileSize(view.scanSize)`, and runs a 600 ms `AnimatorSet` that plays a colour animator and a 0–100 size animator together. My guess is that `FLAG_4` is normally posted at the end of the per-group removal chain. Nothing in the loop itself posts it, and I still need to confirm that. If that is right, an empty `groups` list starts no chain, so `FLAG_4` never arrives and the header hangs in its cleaning state.

The smallest fix is at the place where the gap opens. Right after the loop, when `groups.isEmpty()`, I post `FLAG_4` with a 100 ms delay. I could route an empty list through the removal path with a dummy step, but that would add fake list work just to reach the finish. Posting the same message keeps one finish path for both cases.

The `FLAG_4` branch only builds a new animator when the current one is null or not running. So if `FLAG_4` arrives twice close together, the running finish animation is not restarted. It also stops `progressAnimation`, and the header now stores the progress bar there when `startCleanAnimation` runs. If the empty case can reach `FLAG_4` before any clean animation has started, that field could be null. I need to check that the guard before `stop()` handles that.

The rest of the work is keeping the activity in step with names that have moved elsewhere. The header's animators are now `primaryAnimator` (the clean start) and `secondaryAnimator` (the finish). The icon whose size the animators change is now `progressLayout`, and the ring is `progressBar`, where I still call `setMaxProgressColor`. The ad block now reads `appContext`, `isAiaEnabled()`, `isAdReady()` and `loadedAd.adInfo.network`, and attaches the listener through `InterstitialAdManager$2`. That is an unclear name for a listener class, but it is what the manager exposes to me. The image count moves from `ConfigManager` to `ImageSettings.getScanPaths()` with `DiskCounter.countPhotos`. The app count uses `DimenUtils.getAppCount`, and the dialog is shown with `DialogHelper.show`. `DensityUtils.dp2px` now takes a float, which fits the `16.0F` and `24.0F` calls. Apart from these renames, the animation code keeps its values: durations, colours, the 0–100 percent scheme, and the `$3`/`$4`/`$8`/`$9` listeners.

I also need to read the header view's `Callback`, whose start hook is now `onCleanStart`, and make sure this activity's implementation uses that name. That part of the activity still needs a look. It is probably also worth checking whether the new `SlideUpdateListener` and `CleanColorUpdateListener` are meant to replace the numbered listeners used here. I leave those calls as they are for now.

A test should use an empty group list and check that `FLAG_4` is delivered about 100 ms after the loop. It should also check that `stateView` then shows the "clean over" text with the formatted `scanSize`, and that `secondaryAnimator` runs. With a non-empty list, no early `FLAG_4` should be posted by this branch, and the per-group messages keep their 400 ms spacing. Sending `FLAG_4` while the finish animation is running must not create a second `AnimatorSet`.